In MainListFragment, several local Intent variables carry numbered names (intent2, intent3) that say nothing about what each one launches: the sample list screen, the external web page, or the system screen for all-files access. When reading the menu handling or the storage-permission flow it is hard to tell the intents apart. Each should get a descriptive name that states its purpose, with no change in behaviour.

In the item-click switch, case 3 builds an intent for SampleListActivity with a "main_id" extra, and case 1 builds an ACTION_VIEW intent for a fixed web address. Further down, inside a try block, another intent named intent2 targets Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri for "com.dallevo.flashplayer". These names are numbered suffixes on intent. They are unrelated to each other, and intent2 appears in two places with different meanings. I will rename them sampleListIntent, webIntent and appFilesAccessIntent, so each name says where it leads.

This is only a rename. Each variable is declared and used inside its own case or try block, so the change stays local, and I only have to update every use inside those blocks. The plain intent in the case just above keeps its name, because it needs no number to tell it apart. I am not pulling the intent building out into helper methods. That would be a bigger change than clarity needs here. It is worth checking that the new names do not collide with other locals in the same scope, such as uri, and that nothing in the catch fallback still refers to intent2. No new test is needed. The existing behaviour (which activity starts, its extras and its data Uri) should stay exactly the same, and a successful compile confirms nothing was missed.